A tree binding over bean data does not find its rule for a bean's rows when the rule's DefName is the bean's class. The rule never matches, so the Dept nodes come up without their employees. A tree rule keyed by the bean's class should apply to those rows.

Today JUCtrlHierBinding.findTypeBinding takes the row's StructureDef. It returns the first type binding whose matches accepts getDefName or getDefFullName. For a bean data control's rows, those names are probably not the bean's class. So a rule whose DefName is the class finds nothing, and the node gets no children. The view object does keep a name under which it stores personalizations, getFullNameForPersDef, and for a bean's rows that name is the bean's class. I'll also try matching against that name, passing null as the short name. I'll only do this when the StructureDef is a ViewObject, so other structure defs behave as before.

I'm adding this as a fallback and not replacing the existing comparison, so rules keyed by DefName or DefFullName keep matching. The Javadoc should mention the extra match. The existing BeanDataControlTest over BeanPages.cpx needs its comment updated to say that the tree's rule for Dept rows is named by the bean's class. The test should check that the first dept shows Al and Amy, and that the second dept, once current, shows its own emps.